The DI factory classes, starting with DatabaseRepositoryFactory and the chat, API and status factories, are marked and typed with short, opaque names from the bo package (e_2, r_2, s_2, h_2, p_2). Their role is unclear to a reader. These factories should refer to Dagger's own runtime annotations, factory interface and precondition helper by their real names, so they read like normal Dagger code.

Right now DatabaseRepositoryFactory carries @e_2, @r_2 and @s_2("javax.inject.Singleton"), implements h_2<LocalStore>, and its static provideDatabaseRepository wraps the module call in p_2.f. From how they are used, these probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, but the names say nothing. I'll swap each one for its dagger.internal counterpart and keep the argument shapes. QualifierMetadata takes no value here, while the Retrofit-backed factories pass "javax.inject.Named". The Javadoc mentions r_2 by name, so it has to change too or it will point at nothing.

This file imports the types, while the chat and API factories use fully qualified names. Either works, and I'll leave each file's style alone. The same swap runs through every generated factory that uses these names, and the component and any remaining users of the bo types still need a look. I'm assuming p_2.f behaves like checkNotNullFromProvides, which is worth confirming. A test should pin down that get() returns the module's LocalStore, and that a null from provideDatabaseRepository fails at once rather than passing through.